The application class gives no place to start the share and WeChat sign-in SDK, or the other SDKs that must wait until the user has agreed to the terms or logged in. Login code needs such entry points on MyApp, so these SDKs never start before consent.

Right now MyApp sets up its view models and offers a static httpClient builder. It has nothing that the login flow can call to start the SDKs that are held back. Starting them in onCreate is not an option, because the share and WeChat sign-in SDK may only load once the user has accepted the terms. So I want two public methods. loadUMeng is called by LoginActivity at the moment of consent. initOtherSdk is called after login and starts whatever was deferred. The share API in use, UMShareAPI, needs no set-up, so loadUMeng has an empty body. It still gives callers one fixed hook, and real initialisation can go there later without touching the call sites.

initOtherSdk only delegates to loadUMeng. Push registration stays in MainActivity through XGPushManager.registerPush, and I say so in the doc comment so that nobody adds a second registration here. Since the body is empty, calling either method twice, or before login, does no harm. A test should confirm that both methods can be called more than once without throwing or changing any state.